Scheduled syslog report generation misbehaves in several places. Unix/Windows report selection loses its OS information before it is used. Table-name and wildcard-user matching is case-sensitive when it should not be. An empty user list produces a malformed SQL IN clause. The conditional split-table lookup is always overwritten. Queued exports can hang forever or miss their wake-up. A failed external-process launch leaks a reserved JVM slot. Reports should pick the right definitions, build valid queries, and never stall or slowly exhaust the export JVM pool.

I start with report selection. `osTypes.clear()` currently runs right after `hostOSs` is set, before the block that assigns `rbbgname` and `rbbgname_details`. That block probably branches on which OS types were collected, so clearing first means it always sees an empty set and takes the fallback, the Unix important-events names. I am moving the clear to just after those assignments. That keeps the reset for later use and lets the selection read real data.

The user-filter query has two problems. `usersandwildConstraint` lists "wildcardUsers", but `wildcardConstraint` compares against "WildcardUsers". Whichever spelling is stored, one of the two misses rows. I am passing the extra `false` argument to both criteria, which I expect makes them case-insensitive; I still need to confirm that in the Criteria constructor. The second problem is `existingUsers`. It probably starts as "(" and gets a trailing comma per user. With no users, `deleteCharAt` strips the opening parenthesis and leaves a lone ")". Now I only delete the trailing comma when the buffer is longer than one character. Otherwise I append "''" so the clause reads "('')". That is valid SQL and matches nothing.

For the split tables, an `if` already chooses the LIKE pattern for `compsplittables`. An unconditional `setCriteria` with "Comp_EventLog_Hr_Trend*" comes right after it and overrides that choice. That call is plainly left over, so I am deleting it and keeping the branch.

The wait list has the most serious bug. Today `waitList.add(this)` happens once, before `synchronized (this)`, and the loop can call `this.wait()` many times. `notifyWaitList` takes an entry off the queue before it notifies. So if the woken task finds neither the server nor a JVM available, it waits again without being queued, and nothing will ever wake it. Adding before the synchronized block also opens a lost-wakeup window: the notifier can call `notify` before this thread reaches `wait()`. Moving the add inside the synchronized block, right before each `wait()`, fixes both. The task is queued again on every pass, and the notifier has to take this object's monitor to notify it, which it cannot get until `wait()` releases it. Separately, the memory-available path calls `notifyWaitList()` under `lock`. Other wait-list code probably synchronizes on `SyslogReportTask.class`, so I am switching to that monitor so the list is guarded by one lock. I still need to check that `lock` has no other users that rely on it.

For the JVM slot, `isJVMCountAvailable()` probably reserves a slot. If `commitLiveIndexers()` or `Runtime.exec` throws, the slot is never given back. I am wrapping the body in a try/catch that calls `decrementJVMCount()` when `isExecutedinJVM` is set, then rethrows. That is only correct if the flag is set before the risky calls, so I am moving the assignment ahead of `commitLiveIndexers()` on both launch paths. Rethrowing `e` should compile under precise rethrow, given the method's existing throws clause. One thing I need to verify: if code later in the method throws after a successful launch, the catch also decrements. I must make sure the normal completion path does not decrement that same slot a second time.

Tests should cover these cases. The OS-specific report names are chosen when Windows hosts are present. Mixed-case "WildcardUsers" rows are matched. An empty user set yields "('')". The conditional split-table pattern survives. A task woken with no capacity is queued again and later proceeds. An exec failure leaves the JVM count where it was before the call.